The image preparation code has redundant parentheses around plain arguments and assignments, such as `(blurbitmap)` and `(activity.photoLimit)`, which makes it harder to read. The editor code should be tidied to read cleanly while image preparation behaves exactly as it does now.

In PrepareImageTask, the blur step copies the bitmap into a mutable `blurbitmap`. It builds a Canvas over the result of `StackBlur.stackBlur` and draws the fitted original onto it using `Imageactivity.fitToCanvas` with `activity.photoLimit` for both sizes. It then assigns `blurbitmap` to `activity.currentBitmap` and returns whether that is non-null. Single identifiers and field reads are wrapped in extra parentheses throughout. They group nothing, so they are only noise. I am removing them and leaving every value, call and argument order unchanged. The return expression keeps its parentheses; I am not touching it.

This belongs to a broader readability pass. Elsewhere, ImageAdjuster swaps a fully qualified `editor.core.common.util.EditorState` reference for an import, which is the same kind of tidy-up. No behaviour changes, so no new test is needed. Any existing test that checks `currentBitmap` is set and the task returns true should still pass unchanged.